This Robolectric test file still imports `TutorialFragment` and `java.time.Duration`, which nothing in it appears to use anymore. They clutter the imports, trigger unused-import warnings and hint at dependencies the test doesn't have. The test should compile with only the imports it actually needs.

The test exercises `ToggleSettingActivity`, `NotificationService` and `ToggleService`, using shadows like `ShadowPowerManager`, `ShadowToast` and `ShadowPausedAsyncTask`. Alongside those, it imports the tutorial fragment class and `java.time.Duration`. These probably survived from earlier versions of the tests. Before dropping them, I'll search the file to confirm neither name is referenced, including in fully qualified form or in a Javadoc link. Removing a used import would break compilation. I don't want to add warning suppressions instead, because that hides exactly the drift I'm trying to clean up.

The same sweep covers the neighbouring test and source files. There, stale imports like `BitmapDrawable`, `EditText` and `ShadowSettings` go away, and the permission-granting setup moves into one shared helper. This file only changes at the import level, so its test behaviour stays the same. The check is that the module compiles cleanly and this test class still runs with the same results.